In DashboardFragment, the callback onAttendanceNotMarked takes a parameter with the same name as the fragment's attendanceFlag field. Readers easily confuse the two, and a comment is needed just to warn them. The parameter should be renamed so the code reads clearly, with no change in behaviour.

Today onAttendanceNotMarked(String attendanceFlag, String inOutFlag) shadows the field attendanceFlag, which onViewCreated loads from preferences. The body uses this.attendanceFlag.equals("0") to decide between loadLocation() and the other path. Part of a comment exists only to say that the check reads the field and not the parameter. The shadowing is the trap: anyone who later drops the "this." would quietly switch to the parameter. The parameter is probably a message from the presenter, not a flag, so I'm renaming it to message.

I'm keeping the explicit this. qualifier because it does no harm. I'll trim the comment to keep only what still helps: that the field came from preferences and that "0" only refreshes the location. This is an interface override, so renaming a parameter needs no change to DashboardCallback or its callers. Behaviour is unchanged, so there is no new test to write. Any existing test should still pass, with "0" leading to loadLocation and other values taking the other branch.